MediaManagerController names several method parameters and local variables as if they were fields. The constructor parameter is `MyInstanceId`. The media-error handler's local flag is `mMediaNotCapable`. The lookup, load and reallocation methods use locals `mTypeList` and `mTypeArray`. Under the class's convention an `m` prefix marks a member field and lower camel case marks a parameter. These names therefore mislead anyone reading the code about where state lives, and they make real member access harder to spot. The names should follow the convention, and behaviour must stay exactly the same.

The class uses the `m` prefix for instance state: `mAppContext`, `mMyInstanceId`, `mMMMediaReq`, `mCurrentJobId`, `mIsRequestInProgress`, `mPPVToken`, `mMMClient`. Several names break that rule. The constructor takes `int MyInstanceId`, which starts with a capital like a type name, and assigns it to `mMyInstanceId`. In the failed-media handler, a plain local boolean called `mMediaNotCapable` is set inside the loop over `failedUrlData`. It then decides whether a 502 is reported as the DRM initialization error. In `lookUpMedia`, `loadMedia` and `reallocateBW`, the locals `mTypeList` (a String) and `mTypeArray` (a StringBuffer) hold the comma-separated media types, one entry per URI.

None of this is a functional bug. It is a readability problem. Inside the synchronized block a reader sees `mMediaNotCapable` and reasonably assumes a field shared across calls and guarded by `objLock`. In fact it is fresh per invocation. The same is true of `mTypeList` in the request methods, which sit right next to real fields like `mMMMediaReq` and `mCurrentJobId`.

My plan is a pure rename. `MyInstanceId` becomes `myInstanceId`, and the javadoc `@param` tag changes with it. `mMediaNotCapable` becomes `mediaNotCapable`. `mTypeList` and `mTypeArray` become `typeList` and `typeArray` in all three request methods. I considered folding the duplicated type-replication loop into a shared helper, since the three methods repeat it almost word for word. That would change structure, not just names, and would widen the review. So I am keeping this to naming only. A constructor parameter rename cannot affect callers, because Java binds arguments by position.

The risk is a missed occurrence, or one that collides with an existing name. Each method declares its own locals, so I need to update every use within each method. In the request methods that covers the declaration, the loop's appends, the `toString` assignment, the `mMMMediaReq.add(1, ...)` call and the `sendMediaLoadRequest` argument. I also need to confirm that the class has no fields called `typeList`, `typeArray` or `mediaNotCapable` that the new locals would shadow. In the constructor, the assignment must read from the parameter. If I renamed the parameter but left the right-hand side alone, the code would no longer compile, so the compiler catches that case. A missed local rename is caught the same way, because the old identifier would no longer resolve.

Everything else stays as it is. The 502-to-`E_DRM_INIT_FAILED` remapping when any failed item reports capability "none" is unchanged. So are the order of failed URIs, the early return on an empty URI list or type string, the positions 0–3 in `mMMMediaReq`, and the PPV token handling in load and realloc. The locking around `mIsRequestInProgress` and `mCurrentJobId` does not change either.

Since behaviour is identical, tests should already pass unchanged. Useful tests here would pin down the observable contract the rename must not disturb. With three URIs and type "video", the request carries "video,video,video" at index 1 and the type list passed to `sendMediaLoadRequest` matches. An empty list returns false and sends nothing. A 502 with a failed item whose capability is "none" reports the DRM error, while a 502 without one keeps the mapped code. The constructor stores the given instance id, so it reaches `sendMediaLoadRequest`.